When the banner screen is stopped and started again quickly, the auto-scroll can speed up: more than one background loop ends up advancing the pages. Only one auto-scroll loop should run per visible screen, at the normal pace, however the screen is left and re-entered.

Today `onStart` sets `key = true` and starts a fresh thread that loops `while (key)`: it bumps `postion`, sleeps, and hands the page to the main-thread handler. `onStop` clears `key`. A thread that is still asleep when the screen stops and restarts wakes up to find `key` true again, so it keeps going alongside the new thread. `key` is also a plain field, so the worker threads are not even guaranteed to see `onStop` clear it. My fix is to make `key` volatile and keep the current thread in a volatile `loop` field. Each loop then runs only while `key` holds and it is still `loop`. I prefer this to joining the old thread, which would block the UI thread during a sleep. Interrupting is also unappealing, because it depends on what the catch block does.

A replaced thread stops at its next check of the loop condition. Whatever it does between waking and that check probably still runs once, so one extra tick after a restart is possible. `SendActivity` starts the same kind of loop in two places and needs the same guard. A test should stop and start the screen in quick succession and assert that only one loop thread stays alive and that the page advances once per interval.